The sign-in presenter copies view values into throwaway locals (days, s) just to pass them once to an API call. This clutters the code and makes it harder to read. Tidy it so each value goes straight into its call, with identical behaviour.

In SignInPresenter, getContinueDays stores mView.getDays() in a local called days. That local is used once, as the argument to getContinueDaysByUser. collectAction does the same with s from mView.getAdNo(), whose only use is the second argument to collectionAction. The name s tells the reader nothing. Nothing reads either local between its assignment and the call, so it makes no difference whether the getter runs on its own line or inline. The value is still read from the view at call time. I am inlining both getters.

I keep active as a local in collectAction because Log.e uses it before the request is made. Inlining it would mean calling getActive twice. The fixed "2" third argument stays as it is. Other presenters follow the same pattern, so I am tidying them the same way. A test should confirm that getContinueDaysByUser receives mView.getDays(), and that collectionAction receives active, getAdNo() and "2", exactly as before.